In the channel list, a recycled row for a channel without a thumbnail can still show the picture of an earlier channel, or get it later from a load still in flight. Tapping a row while a layout change is pending can also send the listener an invalid position. Rows without a thumbnail should show only the placeholder, and taps that have no valid position should be ignored.

In ChannelAdapter's bind, a channel with a thumbnail goes through Picasso into itemHolder.thumbView. A channel without one only gets setBackgroundResource with the placeholder. The existing comment already admits that this sets the background, not the image. A recycled view therefore keeps the image drawn before, and a Picasso request started for the earlier channel can still finish and draw into the view. The fix is to cancel the pending request on thumbView, clear the drawable with setImageDrawable(null), and then set the background. I could call setImageResource with the placeholder instead, but that would leave the background set in this path and, in the image path, never cleared. Clearing the image keeps the current layering.

In the click handler, getAdapterPosition can return NO_POSITION while a layout is pending, and the code passes it to the listener as is. I drop such taps. The sibling adapters have the same problems and get the same fix, except MyPlaylistAdapter, which already sets the placeholder as the image and so only gets the pending request cancelled. Tests should cover binding a no-thumbnail channel into a recycled holder, with an image already present and with a load pending, and a click when the position is NO_POSITION.